The transaction detail screen casts the view-binding toolbar root to Toolbar before passing it to setToolbar, and it keeps a Toolbar import just for that cast. The cast is redundant noise like the others being cleaned up across the app. I want the call to read plainly, with the same toolbar setup and behaviour.

In setUp, TransactionDetailActivity passes binding.transactionToolbar.getRoot() to setToolbar with an explicit (Toolbar) cast, and androidx.appcompat.widget.Toolbar is imported only for that cast. The generated binding for the included toolbar layout probably already returns a Toolbar from getRoot(), which would make the cast a no-op. That matches the other redundant casts being dropped in the presenters and adapters, such as the Picture casts in the Glide calls and the SubmitSurveyRes cast in SurveyPresenter.

I'll drop the cast and the now-unused import and leave the arguments alone: an empty title, the back flag true, and R.drawable.icon_backwhite_32x32. Before relying on this, I still need to check two things. The layout root of the included toolbar must really be a Toolbar, and setToolbar's parameter type must accept what getRoot() returns. If either doesn't hold, removing the cast stops the file compiling instead of failing at runtime. A successful build is the main check. A quick look at the screen should confirm the toolbar still shows the back icon, and that the fragment back-stack handling after it is unaffected.